The ArchiveService interface names every server call with a single letter: a() through j(). Whoever reads a call site, such as the user check in SertCallback, has to open the interface to learn which endpoint a letter points at, and mistakes come easily. Each method should carry a name that says what the request does: reading or saving the config, getting a certificate, fetching archives, checking a user. The endpoints, request bodies and return types must stay exactly as they are. This is a readability fix only, and the behaviour toward the server does not change.

ArchiveService is a Retrofit interface that declares ten POST endpoints. Examples are /read_cfg?, /get_sert?, /get_arc.4?, /get_arc.2?, /usr_chk? and /save_cfg?. Each one is bound to a single-letter method name. The Russian comments above each method already say what it does, so readers rely on the comment and not the name. Call sites like ArchiveClient.getInstance().getService().j(request_body) tell the reader nothing about the endpoint.

I'll give each method a name that follows its endpoint and comment. The names are readConfig, getCertificate, readInstValuesStr, getArchive4, getC12Name, getArchive2, checkUser, getInstValues, getSerialCertificate and saveConfig. For the two archive calls I keep the numeric suffix and don't invent meanings for arc.2 and arc.4. Nothing here says what those numbers mean, and guessing could mislead. I'll also update the comments so they name the new methods, because they currently name the old letters.

Retrofit routes requests by the annotation path, not by the method name. So the @POST values, the @Body String parameters, the parameterless getCertificate and getC12Name, and the generic return types (ConfigResponse, DeviceSettings, InstValues, ArcData) all stay unchanged. I'm not touching their order either. The one thing to watch is that no reflection or keep rules depend on the old names. Any ProGuard/R8 configuration for this interface probably needs a look.

Every caller has to change in step with the interface. SertCallback's user check becomes checkUser(request_body). Other callbacks and the client probably call readConfig, the archive methods and the rest, and I need to find them all, since any call that still uses an old letter won't compile. The compiler catches any call site I miss. A test would best pin down the mapping itself: build the service against a mock server, call each renamed method, and check that the request goes to the expected path with the body unchanged. For example, checkUser should hit /usr_chk? with "user=...&chk=...".